The color picker view hardcodes raw ARGB hex literals for its default text color and its shadow color, which makes the intent harder to read at a glance. These should be expressed as the platform's named color constants, keeping the same visual result, so the code is clearer to maintain.

Right now ColorPicker falls back to 0xFF0000FF when the textColorPrimary attribute is absent. It also sets the shadow paint to 0xFF000000 before dropping its alpha to 0x50. Both values are exactly opaque blue and opaque black, so Color.BLUE and Color.BLACK from android.graphics.Color say the same thing by name. I could pull these out into private constants in the class. But the framework names are already standard and need no new identifiers. The file probably needs an import of android.graphics.Color if it lacks one, and I should check that before building.

ColorPickerControlBar has the same pattern in its white and black gradient defaults, so I'm converting those too for consistency. Behaviour must not change. Since the named constants equal the literals, a test only needs to confirm that the default text color is still opaque blue and the shadow is still black at alpha 0x50.